In the comment VIP card banner, a recycled card can show its expiry text in the color left over from whichever card it showed before, instead of its normal color. Each card should start from the default text color so the expiry text looks right.

The bind code already resets a recycled holder. It puts the gray placeholder back on holderCommentVipImg and clears holderCommentVipTime's text, so the previous card's picture and expiry text do not carry over. The text color is not reset. Later in the bind, the time view's color probably changes for some cards, for example expired or expiring ones. Once a holder has shown such a card, the next card bound to it keeps that color. I still need to check where that color is set.

I capture the view's textColors once, when the binding is created, so I have the color state from the layout. I restore it next to the existing text reset. Saving the ColorStateList keeps any state-dependent colors and avoids hardcoding a color resource that could drift from the XML. A test should bind a card that recolors the time, rebind a plain card to the same holder, and check that the original colors are back.